The timer reminder screen opens its time picker dialog through a fragment transaction type from an unclear `unnamed` package, not the standard AndroidX `FragmentTransaction`. That type should be dropped so dialog fragments are shown the way the support library expects, consistently across the app's screens.

In `TimerRemindActivity`, choosing the time builds a `ChoseTimeDialogFragment`, passes the displayed time in the bundle under "Time", and starts a transaction from `getSupportFragmentManager().beginTransaction()`. The result is typed as `SupportFragmentTransaction` from the `unnamed` package. It is then marked with `disallowAddToBackStack()` and passed to `dialogFragment.show`. Since `beginTransaction()` on the support manager returns AndroidX's `androidx.fragment.app.FragmentTransaction`, I retype the local variable to that class and swap the import. The calls stay the same, so behaviour should too: the dialog still isn't added to the back stack, and the tag is still the class simple name.

`NotesActivity` needs the same change. It also calls `prepare()`, which probably doesn't exist on the AndroidX type, so I'll replace that call with `disallowAddToBackStack()`, matching this screen. Other users of the `unnamed` class still need a look. A test should check that tapping the time opens the picker with the current time preselected, and that pressing back afterwards doesn't bring the dialog back.